The startup smoke test in StartApp reports the app's package, data directory, launch count and the Launch Library base URL, but not the configured news base URL. It should print the news endpoint as well, so a run shows both backend settings at a glance.

Right now start() gets the application from RuntimeEnvironment.getApplication() as a plain Application. It then casts it to BridabexApplication in two separate places: once inside runBlocking to read appPreferences.appLaunchCountFlow, and once inline to call setting("launchLibraryBaseUrl"). Adding the news URL the same way would mean a third inline cast. I'd rather cast once when assigning app, so appPreferences and setting can be called directly. Then I extend the existing Launch Library println to also report setting("newsBaseUrl"), keeping both endpoints on one line.

The app.javaClass.name and app.packageName lines keep working on the cast value. The cast moves earlier, so a wrong application class now fails at assignment rather than partway through. I still need to confirm that "newsBaseUrl" is really a settings key. If it isn't, the test probably prints whatever setting returns for a missing key instead of failing. This test has no assertions; it only logs what it finds.